The broadcast-center entity models have been reworked. Overlay integrations now key courts by an Int court id, and several smart-court and integration fields have new names. Because of this, the cache-backed broadcast center repository no longer builds against them. It needs to keep working as before: matching overlay integrations to courts, clearing an integration on removal, toggling a court's running state, and renaming a court.

Today CacheBroadcastCenterRepository assumes an overlay integration's mobileCourtId is a Long. It compares it straight to the Long courtId in removeOverlayIntegration, and to court.id.toLong() when building actual smart courts. court.id is an Int, as the existing it.id.toLong() in updateCourtName suggests. With mobileCourtId now an Int, Kotlin refuses both Int-to-Long equality checks. In removeOverlayIntegration I widen with mobileCourtId.toLong() against the incoming courtId rather than narrowing courtId. Widening cannot lose bits, and that keeps the public Long signature unchanged. In the streaming-destination filter both sides are now Int, so the conversion simply goes away. Another view model makes the same kind of adjustment, comparing a notification's liveCourtId to court.mobileCourtId.toLong().

The copy calls also need the renamed properties. The smart-court running flag and name fields have moved to their new names. On the overlay integration, removal now blanks the url and not the name. The entry stays in the list, so later lookups still match the court by mobileCourtId. The existing comment still talks about a blank name, and it probably needs a look. Tests should cover several things. Removal keeps the matching entry with only that field cleared and leaves other courts' entries untouched. Integrations attach only to the court whose id matches. The running flag and the rename land on the right court.